When a user refuses GDPR consent in the privacy dialog, the mediation networks (AppLovin, Vungle, Mintegral, Unity) are still told that consent is given. They should get the user's actual answer, so that a refusal really reaches every ad network.

The method in AdManager that pushes consent to each mediation network always passes true. It calls AppLovinPrivacySettings.setHasUserConsent(true, ...), VunglePrivacySettings.setGDPRStatus(true, null), sdk.setConsentStatus(activity, 1), and sets Unity's "gdpr.consent" metadata to true. It does this even on the path reached from the privacy form after the user chooses deny. The consent test currently asserts Boolean.TRUE for Vungle after a negative answer, so it pins down the wrong behaviour. I will read ConsentManager.getCurrentGdprStatus() and treat only GDPR_STATUS_GRANTED as consent. Each network then receives that boolean, and Mintegral gets 1 or 0. The early returns for unchanged status and for GDPR not applying stay in place.

The test should change as well. After the negative button, it should assert that Vungle reports Boolean.FALSE and that AppLovin's hasUserConsent is false. It should also check that Mintegral's status is 0 and that the Unity MetaData "gdpr.consent" reads Boolean.FALSE. That way all four networks are covered.